Recycler setup and view-finding helpers currently live under scattered package names, and their entry points are called inconsistently across screens. Every screen, including the advisor search bottom sheet, should use one shared recycler helper and the views package, so the codebase has a single convention.

This bottom sheet imports RecyclerSetup from app.ui.view and ViewFinder from the same package, and calls RecyclerSetup.setUpRecyclerView with the context, binding!!.itemRv and the freshly built WelneRiaAdapter. The other fragments touched alongside it import RecyclerSetup from their own packages (viewutils, app.ui.recycler) and also use setUpRecyclerView. That spread is the problem. The consolidated helper sits under recycler and exposes setup, so this file has to import recycler.RecyclerSetup and call setup with the same three arguments. ViewFinder moves to app.views. Nothing about the adapter changes: it is still rebuilt on every view setup and still gets the full advisors list before the rows are rebound.

The risk is purely compile-level. Any remaining reference to the old packages or the old method name breaks the build. I still need to check that recycler.RecyclerSetup.setup wires the layout manager and adapter the same way the old helper did. A quick check that the list renders and that the last row hides its divider is enough to test it.